Nothing tests "引用销售单", which starts a new sale bill from the lines of one that is already saved. If quoting stops carrying the lines over, we would not notice. A user who quotes a saved bill expects three things. The new bill should hold the same lines, with the same quantities and amounts. The total should match. Saving should store those lines as new detail rows. I want a test that goes through this whole flow from the bill screen and checks all three.

The bill tests cover building a bill, saving it and printing the previous bill, but not the drawer entry "引用销售单". I start a new bill with AppFlow.newBill and add two lines: "6900000000017" with quantity 2, and "6900000000024" with its default quantity. I read the code from the "单号" field and save. The saved bill is my quote source. Before quoting I record how many SaleBillDetail rows the stub server holds, so the later check compares against that count and not an absolute number.

The entry sits in the drawer's list, draw_list_view. It is probably near the end, where it may not be laid out yet. So I open the drawer, select the list's last item, and wait briefly before clicking the text. On the quote screen I wait for "单号:" plus my code, tick that row, and wait for select_over to become visible. Then I press btn_confirm and go back to the bill.

The checks then follow the data. The total should read "5.8", and one line should show "金额:3", which is probably quantity 2 at 1.5 each. That pins quantity and price being carried over, not just the line count. Last, I save again. The first save's toast may still be up, so waiting on a toast proves nothing. Instead I wait until SaleBillDetail has exactly two more rows than before. That catches both lost lines and duplicated lines. The test needs the ListView import.